The in-player download layer never opens. The toolbar's download entry, when it isn't opening the standalone panel, posts a SHOW_DOWNLOAD_LAYER event carrying the course id and course detail. The download panel layer, though, registers for and checks a different event constant. The layer should respond to the event the toolbar actually sends.

DownloadPanelLayer passes PlayerEvent.SHOW_DOWNLOAD_PANEL to its BaseVideoLayer constructor, which is probably its supported-event registration. Its a(event) override compares the event's g() against that same constant before reading "course_detail" from the payload map. The toolbar handler sends PlayerEvent.SHOW_DOWNLOAD_LAYER when the video context is missing or q()?.t() isn't true. So unless both constants hold the same value, the layer's branch never fires and the course is never loaded.

I could instead switch the toolbar to send SHOW_DOWNLOAD_PANEL. But the toolbar names this route "the in-player download layer", and SHOW_DOWNLOAD_LAYER is the name the sender uses. So I'll move the layer's constructor argument, the comparison in a(), and the KDoc onto SHOW_DOWNLOAD_LAYER. A null event still maps to 0 and falls through to super.

I should check whether anything else still uses SHOW_DOWNLOAD_PANEL. A test should confirm that the layer loads the course when it receives a SHOW_DOWNLOAD_LAYER event whose payload holds a "course_detail".